On the consultation detail screen, tapping the call button before the consultation details have arrived from the server crashes the app, because the handler reads data that is still null. Until the details load, the tap should do nothing. Once loading finishes, the button should start the call-waiting screen as it does now.

In ConsultationDetailActivity, the btn_call case of onClick builds an InnerMessage straight from mData. It reads the user id and the image. mData stays null until the detail request succeeds, so a quick tap on a slow network throws a NullPointerException. The cleanest fix is to break out of that case early when mData is null. I could disable the button until the data arrives, but then every load path would have to re-enable it, and probably also every failure path. A single guard at the point of use is simpler and keeps the existing comment true, which I'll extend to say that a tap does nothing until then.

The test in DoctorJobsTest should open the detail screen for R901 while holding the clinic lock, so the server answers only after the tap. It then asserts that nothing was started. After settling, a second click should start CallWaitingActivity. This pins down both the no-op case and the normal path.